This merge-style binding for the AI Q&A turn, and its sibling bindings in the home, trade and common modules, look up their child views through `lpm.a` from a package called `unnamed`. It is unclear what that helper is, and it is not part of the view-binding library the classes already depend on. That makes the binding code hard to read and to trust, and it ties every binding to an odd dependency. The bindings should find their views with the standard view-binding library lookup. Each binding should still fail in the same way, naming the id, when a required view is missing.

This class binds eighteen views that are inflated straight into a caller's parent. Inside the `missingId` block it sets `id` to each `R.id` constant in turn, fetches the view with `lpm.a(rootView, id)`, casts it to the declared type (`ConstraintLayout`, `AppCompatImageView`, `LottieAnimationView`, `NestedScrollView`, `RecyclerView`, `AuFontTextView`), and breaks out when the result is null. The class already implements `androidx.viewbinding.ViewBinding`. The lookup is the only thing that leaves the library. It goes through `unnamed.lpm`, and from its name alone I can't tell what that helper does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the same `androidx.viewbinding` package and import `ViewBindings` in place of `unnamed.lpm`. That is the helper the library provides for this lookup pattern. I could also call `rootView.findViewById(id)` directly, but the library helper keeps these classes matching the other generated-style bindings, and it applies the same rule everywhere. I would rather not change the lookup rule per class. This file already imports `com.quavalor.vau.home.R` and uses `R.id`, so only the lookup and its import change here. The trade and common bindings are different. They also refer to `R$id` and `R$layout` through separate imports, and those should become the plain `R` import with `R.id` and `R.layout` in the same pass.

The behaviour I need to keep is that null means missing. The control flow doesn't change. The null check, the `break missingId`, and the fact that `id` still holds the failing id after a break all stay as they are, so the error report after the block still names the right view. The casts are unchanged too, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The existing comment about that stays true.

The one semantic risk is where each helper searches. This is a merge layout, so `rootView` is the caller's parent, and the views I want are its descendants. `findChildViewById` probably searches the children of a `ViewGroup` root and not the root itself, and probably returns null when the root is not a `ViewGroup`. I need to confirm that `lpm.a` behaves the same way. If it also matched the root's own id, a layout whose parent happens to share one of these ids would resolve differently after the switch. None of the eighteen ids look like parent ids, but I'll check the callers' parents.

Other code has to change too. Every binding that imports `unnamed.lpm` needs the same swap, and each module must have the viewbinding library on its classpath for `ViewBindings` to resolve. That is likely already true, given `ViewBinding` is imported, but it needs confirming per module. After the swap, `unnamed.lpm` may have no callers left. Whether it can be deleted needs a search first, not an assumption. In the trade and common modules, any remaining `R$` references would fail to compile once those imports are gone, and that is a useful check.

Tests should pin down three behaviours. Binding into a parent that holds all eighteen children should return an instance whose fields are the matching views. Removing any single child should make `bind` fail with the missing id named, and when several are missing it should name the first one in field order. Giving one id to a view of the wrong class should still throw `ClassCastException`. Running one such test per module would also catch a missing library dependency.